The domofon screen no longer builds cleanly against the rest of the UI and API. The objects and events calls now return a response wrapper instead of a bare list. The item card is being reduced so that it takes only the object's open status and a tap handler, not the screen's whole state (state map, scope, context, objects, error). The screen should keep working exactly as users see it today. A tap opens the door once, shows "opened" for a moment and then resets. Errors and expired sessions are handled as before.

Right now `DomofonScreen` loads objects and events in parallel and assigns the awaited results straight into `objects.value` and `events.value`. The API methods `domofonObjects` and `domofonEvents` now hand back a response object with an `items` field, so those assignments have to read `.items`. I keep the ordering intact: objects are stored before events are awaited, so a failure on events still leaves the object list visible with the error above it.

The bigger issue is opening. `open(obj)` is a local function inside the composable. Each list item gets `onOpen = { open(domofon) }`, which is a fresh lambda on every recomposition. Meanwhile the item side is moving to `DomofonItem(obj, status, onOpen, onPlay)`, which wraps `DomofonItemContent` in a surface-coloured card. The content no longer takes `openState`, `scope`, `context`, `onAuthExpired`, `objects` and `error`. It used to take them with `objects` and `error` typed as non-nullable states, which never matched the screen's nullable ones. So the screen has to produce a plain `() -> Unit` per object and keep all the open logic on its own side.

I'll lift the body of `open` into a top-level `internal fun openDomofon` that takes everything it used to capture as explicit parameters: the `SnapshotStateMap`, the `CoroutineScope`, the `Context`, `onAuthExpired`, the nullable objects state, the nullable error state and the object. That needs the `Context`, `MutableState`, `SnapshotStateMap` and `CoroutineScope` imports here, which the item file no longer needs. For the per-item handler I'll bind these arguments in a small callable, `DomofonOpenAction`, in the same spirit as `DomofonPlayAction` on the item side. It is probably a class implementing `() -> Unit` that forwards to `openDomofon`. Being a value rather than an inline lambda, it is easier to compare across recompositions, and the function it calls can be tested without composing anything. I could have kept a closure and just passed `status` and the lambda down. But then the logic stays buried inside the composable, and the item would still get a new lambda each time.

The behaviour of `openDomofon` must not drift. A repeat tap returns early while `openState[obj.id]` is non-null, so a single object cannot be opened twice concurrently. The entry goes to "opening", and on success the returned DTO replaces the matching object by id. If `objects.value` is null, the `?.map` leaves it null. The entry then becomes "opened" for `delay(3000)`. `AuthExpiredException` calls `onAuthExpired`. Any other exception writes its message, or "Не удалось открыть", into `error`. The `finally` removes the entry on success after the hold, on failure, and on cancellation. The scope comes from `rememberCoroutineScope`, so leaving the screen cancels the job and the button is never left stuck.

Other places need a look too. The item file must accept `status: String?` and `onOpen`. `resolveApiUrl` is now called as a function rather than an extension there. The play-action type is renamed, and any other caller of the old `DomofonItemContent` signature needs updating. The cctv screen also uses response wrappers, so the API layer's return types should be consistent across both screens.

A test of `openDomofon` with a test scope and a fake API should pin down several things. A second call while the first is pending does nothing. The state goes "opening", then "opened", then absent after the 3000 ms hold. The object list is updated by id and left null when it was null. An auth-expired failure calls the callback and clears the entry. A generic failure sets the error text, using the fallback when the message is null. Cancelling the scope mid-request also clears the entry.